Fragment base classes are scattered across many packages (base.BaseFragment, web.BaseFragment, image.BaseFragment, fragments, basefragments, basefragment, ve), so screens inherit from different bases. All fragments, including the Hilt base behind the logout screen, should share one base.ViewBindingFragment. This keeps their behaviour consistent and maintainable.

Today the HiltFragmentBase that backs LogoutFragment extends base.BaseFragment, while its sibling Hilt bases and several Kotlin screens pull a ViewBindingFragment or BaseFragment from other packages. I am consolidating everything onto base.ViewBindingFragment. For this file that means swapping the import and the superclass, while leaving the GeneratedComponentManager wiring untouched: the component manager fields, the lock, and the context wrapper. Only the parent changes.

Unlike the grievance base, which declares a ViewBinding type parameter and passes it through, this class extends its parent with no type argument. If ViewBindingFragment is generic, this becomes a raw type. It compiles, but whether LogoutFragment should supply a concrete binding still needs a look. I also need to check that whatever LogoutFragment called on BaseFragment exists on ViewBindingFragment. A test should confirm that the logout screen still inflates and still gets its fields injected once, on attach.